The app's activities do not build, because they call helpers whose names are unclear and do not exist in the support libraries. FirstActivity imports PermissionChecker and PermissionRequester from an "unnamed" package and calls r().c() in onCreate. The same r().c() call appears in every activity. The goal is for these screens to compile against the normal AndroidX APIs while keeping their current behaviour: the action bar stays hidden and the storage permission requests still happen. This matters so the app can be built and run again.

In FirstActivity, onCreate calls r().c(), whose meaning is unclear. It sits where an AppCompat screen would hide its action bar, and the splash and other activities make the same call right after setContentView or setFlags, so it probably hides the action bar. Permissions go through PermissionRequester.requestPermissions, called with request code 100 for the startup list and 14 for the start button. The comments say 14 is matched in onRequestPermissionsResult and 100 has no branch there. The "unnamed" imports do not resolve.

I'll replace the call with getSupportActionBar().hide() and switch to ActivityCompat.requestPermissions, importing PermissionChecker from androidx.core.content. That import is probably used by the check that fills arrayList, and I still need to confirm it matches. I'll keep the arguments, the request codes and the string permission names exactly as they are, so the result handling does not change. I'm choosing the standard AndroidX calls over writing local shims with the odd names, because shims would just carry the unclear API forward. One edge case: getSupportActionBar() returns null if a theme has no action bar. It's worth checking that each activity's theme provides one.

The same swap is needed in SplashScreenActivity, MyCreationActivity, ShowImgActivity, EditActivity, TextStickerActivity and ImgShareAndDeleteActivity. ImgShareAndDeleteActivity also needs its dialog moved onto AlertDialog.Builder, and the font callback in TextStickerActivity needs a look so it matches the listener interface. To verify, I'll add a Robolectric launcher run that drives the splash into the next screen, which checks that it gets past setup, and saves a picture of each screen.